The chunked-upload cache takes the folder where it keeps its resume records through a setter named "upload key", though the value is a directory path. The callers that set it and the test all pass folders. The API should say it takes the directory that holds the upload records, so callers are not misled about what to pass.

In UploadCache, the field and setter named uploadKey hold a path. infoFile wraps that path in a File and uses it as the parent of fileId + ".upload", falling back to context.getFilesDir() when it is null. The class comment also calls it the upload directory. UploadTask passes it through as setUploadKey(key). PolyvUploader feeds it either its own uploadDir field or PolyvScopedStorageUtil.getExternalFilePath("polyvupload"). The image test passes png.getParent(). So "key" is simply the wrong word. I rename the field, the setter and the comment to uploadDir.

This is a rename only, with no change in behaviour. The null fallback to getFilesDir stays, and so does the record file name. I could keep setUploadKey as a deprecated alias, but every caller I know of goes through UploadTask, so I rename straight through UploadTask, PolyvUploader and ImageRequestsTest. I still need to search for any other callers. The existing test, which now calls setUploadDir, is enough to confirm that resume records still land in the given folder.